Several spots in the audio speed popup use vague throwaway variable names like `temp`. One holds the previously highlighted row index; another holds a speed percentage in the list-building loop. Readers have to trace each one to learn what it means. Related code elsewhere has the same problem with names like `obj`, `list1` and a misleading `tvPlayList`. The variables should say what they hold, and behaviour must not change.

In AudioSpeedBottomPopup, two blocks read `getClicked()` into `temp`: the item click handler and the onCreate loop that matches `AUDIO_SPEED`. Each then calls `setClicked` on the new position and `notifyItemChanged` on both the new position and the saved one, so only one row stays highlighted. A `temp` that holds "the row that was highlighted before" reads better as `lastClicked`. In `initList`, the loop runs `temp` over 50..200 step 25, skips 175, and adds `temp / 100f`. The value is really a percentage, so `percent` fits. I rename rather than restructure, for example by pulling the two identical highlight blocks into a helper, because the goal is clarity with no change in behaviour. A helper would be a separate decision.

The related renames follow the same idea. `obj` becomes `cached` in the search-history getter and `original` in TypeAllVideoFragment's click listeners. `list1` becomes `labelNames`. `tvPlayList` becomes `playListTab`, since it holds a SlidingTabLayout and not a text view. Every use of each renamed name has to be updated, including the `setViewPager` call and the smart casts after `is` checks. Existing behaviour should hold: the speeds come out as 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0, and highlighting still moves to the clicked row.